The quote entry models now spell the stock code and name fields as s_Code, s_NameTChi, s_NameSChi and s_NameEng. The US industry detail use case still reads the old capitalised names, so it no longer compiles against those models. It needs to read the renamed fields so the module builds and US industry rows still get their code match and localised names.

The US industry detail use case takes the server reply. For each entry it finds the requested row whose stockCode.stringInServerRequestFormat equals the entry's code, and builds a StockDataNew from it. If no row matches, the entry is dropped. The localised name comes from locale.getName over the three Chinese and English name fields. The entry models have renamed their code and name properties to a lowercase s_ prefix. Sibling use cases such as the HK industry detail, HK watch list and US basic data are moving to s_Code and s_Name* the same way. So this file's references to entry.S_Code and entry.S_Name* are now stale. The fix is a plain rename at those call sites, with no change to the matching or mapping logic.

I must not lowercase every S_ field by pattern. S_1mthHigh and S_1mthLow stay capitalised here, and elsewhere the HK and ETF mappers are going the other way, from s_1mth* to S_1mth*. The QOD_, QOS_ and E_ fields also keep their current spelling. I also update the comment that names the code field so it matches. Other callers of these entry types probably need the same treatment and still need a look. A test should check that an entry whose s_Code matches a requested code yields a StockDataNew with the correct localised name, and that an entry with an unmatched code is dropped.